Every piece of code that looks up algorithm names and OIDs goes through a registry class named `AlgorithmRegistry3`. That name is unclear and looks like a leftover variant. Callers across the CMS, certificate, CRL, OCSP and CMP code should refer to the algorithm registry under a plain, stable name, with lookup behaviour unchanged.

Today `KeyAgreeRecipientList` resolves two things through static methods on `AlgorithmRegistry3`. It gets the KDF digest OID from `getKeyAgreementDigest` on the key-encryption OID. It gets the wrap algorithm name from `getSignatureAlgorithmName`, passing the wrap OID with null parameters. The same class is also called from `SignerInfoImpl`, `SignedDataVerifier`, `KekRecipient`, `CertIdUtil`, the X.509 certificate and CRL builders, `AlgorithmIdentifier` and several other classes. The trailing "3" says nothing about what the class is for. I am renaming the registry to `AlgorithmRegistry` and pointing every caller at the new name. This is cleaner than adding an alias or wrapper, which would keep the confusing name alive.

This is a pure rename. Method names, arguments and null-return conventions all stay as they are. In this class, the unsupported-algorithm check and the RC2 effective-bits handling are untouched. I still need to search the whole project, including any reflective or string references and other files, for remaining uses of the old name. A build that compiles, plus the existing lookup tests passing unchanged, is the right check.